Logging in the settings fallback and the app's other helpers goes through a_2, a helper whose name says nothing, with methods b, c and f. We want ordinary Timber calls at clear levels, so messages reach logcat and Robolectric's ShadowLog in tests.

In SettingsOpener, the fallback starts ACTION_SETTINGS only if an activity resolves it. It logs a_2.b on success and when nothing resolves. In the catch block it logs a_2.c, and the exception never reaches the caller. That behaviour stays; only the logging call changes. The level mapping comes from how these methods are used across files. b marks routine progress, so it becomes Timber.d. c marks failures and unexpected states, such as "Unable to open Settings" or a file that already exists, so it becomes Timber.w. f reports counts, so it becomes Timber.i. I am swapping the calls rather than keeping a_2 as a wrapper, because its purpose is unclear and Timber already gives format arguments and tags. The existing @SuppressLint("BinaryOperationInTimber") fits the concatenated warning.

Timber drops every message until a tree is planted. So AppController.onCreate has to plant a DebugTree. StartApp.endApp has to call uprootAll, or each new AppController in a test adds another tree and messages are logged once per planted tree. The tests should check through ShadowLog that each fallback path writes its message once, at debug or warn level as expected.